When the milk brand list fails to load from the network, the brand selection screen gives no feedback, and the pull-to-refresh spinner probably never stops because the failure goes unreported. The user should see the refresh end and a short "网络加载失败" message, so they know to retry.

The receiver in SelectMilkPinPaiActivity reads the "pin_pai_list" extra as a JsonPinPai, takes its list, logs it and calls listview.onRefreshComplete(). That only happens when a broadcast with data arrives. Today NetSelectedPinPaiBiz's onFailure is empty, so a failed request sends nothing and the refresh indicator is left running. I am making the biz layer broadcast on failure with a null payload, reusing the existing sendBroadCastToActivity rather than adding a separate failure action or extra. That makes the receiver the place to handle a missing payload.

Once null can arrive, json.getList() would throw a NullPointerException. So the receiver checks for null first, ends the refresh, shows a short Toast and returns. That leaves the current list and adapter untouched, so whatever is already on screen stays there. The address screen and NetRequestMyAddressBiz get a similar null broadcast and check, though that receiver shows a long Toast and makes no refresh call before returning. A test should fire a null broadcast and check that the refresh completes, the toast appears and there is no crash.